In the channel feed, a channel with no featured webcasts can show another channel's webcast title, date and image. This happens when its list cell is recycled from one that had a webcast. Such a channel should instead show an empty title and date and the default "no image" picture, so the feed never shows wrong content.

In the feed view holder binding, the code fills communicationTitle, communicationDate and communicationImage only when channel.getFeaturedWebcasts() has at least one entry. It takes the first webcast, sets the status on the shared Channel object from the webcast's start time compared with the clock, and sets the text and image. When the list is empty it does nothing. Because RecyclerView reuses holders, those views keep what the previous channel bound into them, and the comment already admits this. The fix is an else branch that resets all three views: clear the title and date text, set the default image to R.drawable.noimage, and call setImageUrl with null on MyVolley's image loader. The null URL should drop any pending or shown network image and fall back to the default, and it probably also cancels an in-flight load that could land later. I also need to update the comment.

Resetting every view at the top of the bind would also work. I prefer the else branch because it matches the existing style and leaves the populated path alone. The calendar icon is set before the branch, so it needs nothing. A test should bind a holder to a channel with webcasts, then rebind it to one with none, and check that the text is empty and the image shows the default.